Several Kotlin files, including the type-6 ticket snippet, spell out full package paths such as com.zomato.ui.atomiclib.data.button.ButtonData inline in property types and listener signatures. This makes declarations long and hard to read. They should use short type names backed by ordinary imports, with no change in behavior.

In ZTicketSnippetType6, bottomButtonData is typed with the fully qualified com.zomato.ui.atomiclib.data.button.ButtonData, and the Listener callback onTicketSnippetType6BottomButtonClicked repeats that path. The file already imports UniversalRvData and Serializable the normal way, so the inline paths are out of step with the rest of the file. Nothing breaks, but the signatures are noisy. The fix is to add an import for ButtonData and use the short name in both places. A typealias or a star import would also work, but a plain import matches how the surrounding files already bring in their types.

Before adding the import I need to check that no other ButtonData is already imported or declared in the package. Otherwise the short name would resolve to the wrong class. The same cleanup applies to the other files that inline ButtonData, ActionItemData, ZButton, TextData, CheckBoxModel and the overlay types. Since the types stay the same, the build compiling is the main check. No new tests are needed.